The trip cancellation sheet's tests only check that the first refund window is visible. On a small phone, the sheet can still fail in ways they would miss: the later window's refund, or the confirm button, can be pushed below the bottom of the screen, and blank text lines can sit in the sheet. We want the late-cancel sheet, shown on a 360 dp wide phone, to list each window with its refund, have no empty lines, and keep its button within the screen.

Today the assured-trip test in TripDetailsTest opens the cancel sheet within six hours of departure. It checks the seat line and the refund text next to "More than 48 hours before departure" and "Between 0 and 6 hours before departure". It asserts that only the first of those refunds is seen. It runs at the default Robolectric screen size, so nothing shows whether the sheet fits a small phone. MyTripsTest already has an emptyLines helper, defined locally, that collects shown TextViews with height but no text. I want the same check on the cancel sheets, so I'll move that helper into TripsTabTestBase as a protected function and delete the local copy along with its now-unused ViewGroup import. Then TripsTest can also assert that its partial-cancel sheet has no empty lines.

In the details test I'll pin the qualifiers to w360dp-h640dp so the layout is measured on a 360 dp phone. On that screen I'll assert emptyLines(late) is empty, and that both refund views are seen. I'll also get secondButtonLayout and check it is seen, and that its on-screen top plus its height is no more than the root view's height. That last check means the button ends inside the window rather than being cut off. The comment above the test should also say that the terms are stacked and the button fits.